The text dialog casts `binding.editTextContent` to `View` each time it hides the soft keyboard, on both close and done. The cast is redundant and makes the code noisy and possibly triggers warnings. The keyboard should still hide exactly as it does today.

In `handlerClose` and `handlerDone`, the dialog calls `KeyboardUtils.hideSoftInput(binding.editTextContent as View)` before dismissing or switching the window's soft input mode. `editTextContent` is probably an EditText from view binding, so it is already a `View`. The `as View` cast adds nothing and likely draws a "no cast needed" warning from Kotlin. I'll drop the cast in both places and pass the binding field straight through. I'm not adding an import or a helper, because the calls already use the fully qualified name.

Behaviour shouldn't change. `hideSoftInput` still receives the same object, and the rest of `handlerDone` stays the same, including the `photoEditorView` visibility check and the switch to `SOFT_INPUT_ADJUST_PAN`. One thing to check is that `hideSoftInput` has a `View` overload and no ambiguous one that an EditText could match differently. It also needs a compile check to confirm that overload is still the one chosen. A quick manual check should confirm the keyboard still hides on both close and done.